On the screen for picking goods for an activity, a quick refresh, a page load and a retry can each start a goods query before the previous one has returned. Whichever reply arrives last currently wins, so a slow, outdated reply can overwrite or append to the list and flip the loading indicators. Only the most recently started query should change the screen.

Each goods load creates a new SDCreatQueryGoodsTask using the current offlineStoreId and pageIndex, and registers an AjaxCallBackWrapper. Both handleErrorType and handleResult act unconditionally: they call completeDialog and then apply the model's list or the error state. Nothing links a callback to the request that started it. When two loads overlap, for example a pull-to-refresh while a load-more is still pending, the older reply can land after the newer one. It then overwrites or appends rows from the wrong page, and pageIndex can get out of step with the data.

I want a per-activity counter that each load increments. Each callback captures its own copy in a final local and returns early if that copy no longer matches the counter. Cancelling the previous task would be an alternative, but I would probably need to check whether YunTaiNetTask supports cancellation at all. A counter is simple and lives entirely in this class. A stale error return also skips completeDialog. That is acceptable, because the newer request still owns the indicator and will stop it. A test should fire two loads, complete the first one last, and confirm the list and pageIndex reflect only the second.